The video menu's click handler fills its request code from the activity's generic "default value" constant in each branch that uses it. Every listener in the project reads that same constant, whatever it uses it for, so the name says nothing about the role the value plays at each spot. Each reader should name what it actually wants, with nothing about the menu's behaviour changing.

Right now `VideoMenuListener.onClick` sets its local `requestCode` from `VideoFilesActivity.DEFAULT_VALUE` in four places: types 0, 1 and 3, and the default branch when `Build.VERSION.SDK_INT >= 33`. The value is 0. In the same way, `AdPairSaver` stores the value in locals named as an initial flag, and `DialogDismissClickListener` stores it as a default position. One constant serves three meanings, and a reader has to track each use back to work out which one is meant.

I don't want to rename `DEFAULT_VALUE` itself, because no single new name fits all three kinds of reader. Instead the activity gets three static final aliases that all equal `DEFAULT_VALUE`, one per role. Each listener then reads the alias that matches its own local: this file uses the request-code alias, the ad saver uses the flag alias, and the dialog listener uses the position alias. `DEFAULT_VALUE` stays as the single source, so the value cannot drift between readers. Because the aliases are compile-time constants equal to it, every branch gets the same 0 as before. The `getClass()` calls and the size and index checks around them are untouched.

A test should check that each alias equals `DEFAULT_VALUE`. It should also confirm that menu types 0, 1 and 3, and the API 33 default path, behave exactly as they did before. Any other readers of `DEFAULT_VALUE` in the project still need a look to decide which alias they mean.